The comment dialogs leave things behind. Closing the comment dialog with its close button loses the half-written comment, and the banner over the list does not come back into place. Sending a reply wipes whatever top-level draft was saved, even though the reply has nothing to do with it. After sending, the dialog is only hidden and stays attached to the window, and the list's banner workaround stays switched on. The complaint and block confirmation dialogs linger the same way. A closed or sent dialog should be fully let go. The draft should survive a close and survive sending a reply.

Every dialog in this helper is closed with hide(). The send buttons of the reply and comment dialogs do it, and so do the close button, the complaint dialog's send and cancel, and the block confirmation's ok and cancel. hide() only makes the window invisible. The dialog stays attached, and its dismiss listener never runs. The comments already lean on that. The reply path says the banner is restored by yorumuGönderebilirMi because the listener is skipped. The top-level path says the cleared draft is safe because hide() does not fire the listener. So the code is built around not dismissing, and that is where the trouble comes from.

The dismiss listener is what stores the typed text as the draft for non-reply dialogs. It is probably also what ends the banner workaround, DikeyRecyclerView.workaroundCommentBackBanner. When the close button only hides the dialog, neither happens: the draft is lost and the banner stays shifted. On top of that, the reply send path sets kaydedilenYorum to "" before sending, so any saved top-level draft is thrown away by an unrelated reply. Hidden dialogs also pile up attached to the window.

I could keep hide() and copy the draft saving and banner restore into each button handler. But that duplicates what the dismiss listener already does, and it still leaves the windows attached. Switching every one of these closes to dismiss() is simpler and lets the single listener do its work. The catch is on the top-level send. Once dismiss() runs the listener, it would store the just-sent text as the new draft. So on that path I clear kaydedilenYorum and also empty the comment field before dismissing, and the listener then stores an empty draft. On the reply path I drop the kaydedilenYorum reset entirely. The listener ignores reply dialogs, so dismissing there leaves the draft alone. The comments need rewriting to describe this instead of the hide() reasoning.

There are edge cases to keep in mind. The field must be read for sending before it is cleared, and it is, because yorumGönder takes the text first. The close button is looked up as nullable, so the safe call stays. The complaint and block dialogs have no draft logic that I rely on. Switching them to dismiss() is about releasing the window consistently, and it is worth a quick check that nothing else there relies on those dialogs being reusable after hide().

Tests should pin down a few things. After a successful top-level send, the dialog is not showing, its decor view is no longer attached to a window, and workaroundCommentBackBanner is false. A separate test should type a draft, close the dialog with the close button, and check that the ad layout's translationX is back at 0. Reopening the dialog should show the draft. Sending a reply through "Cevapla" should then leave that same draft in place when the comment dialog opens again.